The level reward screen still uses NoContentView and QuasaToButton from the common module, while these views are moving to the shared view package. The screen should use the shared versions so it stays consistent with the rest of the app and the old copies can be retired.

LevelRewardActivity imports NoContentView and QuasaToButton from com.lorrenia.common.view, alongside LoadingView2 from the same package. I'm pointing the two views at com.lorrenia.quasato.shared.view. The class names stay the same, so usages in the layout code should need no change beyond the imports. LoadingView2 stays in the common package for now, and I'm not moving it here. The layout XML probably also references the old fully qualified names and needs a look.

hideLoading currently calls loader.hide(false, true). I'm switching it to the no-argument hide(), on the assumption that the defaults give the behaviour wanted here. I still need to confirm what those two flags did and that the defaults match. A test should check that the empty state and the button render with the shared views, and that the loader actually goes away once loading finishes.